In the find-password screen, the method that checks the two entered passwords keeps its result in a local named `temp`. That name says nothing about what the flag means, which makes the check harder to read. Rename it so that it states the outcome, with no change in behaviour.

isPasswordMatch trims both fields and accepts lengths from 6 to 16 inclusive. If psw1 equals psw2 it sets a boolean to true. Otherwise it shows the txt_password_again toast. When the length is out of range it shows the txt_password_num toast instead. It then returns that boolean, which is called `temp`. That name hides the fact that true means the passwords passed both the length and equality checks. I will rename it to `matched`. I am keeping the existing single-exit structure rather than rewriting it into early returns. The toasts, the bounds and the return value all stay exactly as they are, so callers and tests are unaffected.

The variable is local, so no other code refers to it. Other files may be changing too, but nothing here depends on them. No existing test should change. A test could still check that lengths 6 and 16 with matching input return true, that 5 or 17 return false, and that a mismatch returns false.